The auth screens pass a bare `2` as the device flag every time they send the Firebase token. The same goes for language codes and push-data keys, which are scattered as literals. The parameter name `devicesFlag` also reads oddly. The device flag should be one shared, named value, so the screens cannot drift apart and readers know what the number means.

In ChooseRoleViewModel, `authSuccessConsumer` fetches the Firebase token and calls `sendDeviceFlag(it, 2, PreferencesProvider.appLang)`. The `2` has no explanation. SignInViewModel and ChangeLangFragment pass the same bare `2`, so a change to the server's expected value would mean hunting down every copy. I am moving the value into a shared `FireBase` holder as `DEVICE_FLAG` and importing that here. An enum or a value inside the provider would be a heavier change than this needs, and the other screens can reference the same holder. I am also renaming the parameter `devicesFlag` to `deviceFlag` in each view model's `sendDeviceFlag` so the name is consistent everywhere.

Behaviour must not change. `DEVICE_FLAG` has to equal 2, the null-token `let` guard stays, and the locale still comes from `PreferencesProvider.appLang`. The companion edits elsewhere follow the same idea: language codes, the staff role check and the push extra keys read in SplashActivity. A test should confirm that `userProvider.sendDeviceFlag` still receives 2 after a successful auth.